Two CSS function values with the same name but different arguments, such as the same function applied to different inputs, currently compare as equal in FunctionValue. Equality should also depend on the parameters, so that distinct function values are not mistaken for one another when compared or deduplicated.

Right now FunctionValue's equality check returns false for a null argument, true for the same reference, and otherwise compares only functionName through StringExtensions.equals. A comment states this outright: parameters play no part. Any code that relies on equals to detect changes or collapse duplicates will therefore treat values with the same name and different arguments as identical. The fix is to also require the parameters to match. Since parameters is probably an array of CSSValue, I'll use java.util.Arrays.equals. It handles null arrays, checks length, and calls each element's equals. That is better than comparing references, which would make structurally identical values unequal.

Element comparison now depends on each parameter type's own equals. That deserves a check, as does whether parameters can contain nested FunctionValues. If hashCode is overridden elsewhere in the class it needs a look so it stays consistent, though tightening equals alone does not break the contract. Tests should cover: same name with different parameters gives false; same name with equal but separate parameter instances gives true; and different parameter counts give false.